The keystrokes HUD elements (WASD, WASD+QE, WASD+RL) don't follow the player's controls. If a player rebinds a movement key, the cell label doesn't update to the new key. If a key like an arrow key has no printable name, the element fails to render instead of showing anything. Players who use arrow keys, other layouts or custom bindings can't use these HUD elements.

Each cell should label the key the player has actually bound. Keys without a printable character should show their readable key name, as the controls screen does, rather than breaking the element.

Each keystrokes element reads its labels from `options.field_1894` (and the other movement bindings) through `method_1429().method_1444()`, then passes the code to `GLFW.glfwGetKeyName` and wraps the result in `Objects.requireNonNull`. `method_1429()` is probably the binding's default key, since a test can restore a binding by passing it back into `method_1422`. So the label tracks the default, not the player's choice.

On top of that, GLFW returns null for any key without a printable name. `requireNonNull` then throws before any cell is drawn. An arrow key, function key or similar bound anywhere in the lookup takes down the whole element. In `KeystrokesWASDQE` all six lookups, including drop and inventory, run before drawing, so the same applies there.

I'll get the bound key through Fabric's `KeyBindingHelper.getBoundKeyOf`. The bound key is probably not reachable directly on the binding, and this is the supported accessor. I'll keep GLFW as the first source so printable keys keep the labels they have now. Only when it returns null will `requireNonNullElse` fall back to `method_16007().getString()`, the binding's localized key text, uppercased like the rest.

I could use the localized text for every key. That would change the labels of ordinary letter keys for no gain, so the fallback only covers what GLFW can't name. An unbound key or a mouse button probably also gets null from GLFW and lands on the localized text, which is reasonable, but I still need to check that.

The same edit goes into `KeystrokesWASD`, `KeystrokesWASDQE` and `KeystrokesWASDRL`. Their comments describing `requireNonNull` throwing have to be rewritten to describe the fallback. `KeystrokesWASDRL` only looks up the four movement keys by name, and its corner cells stay as they are.

The test should rebind forward to `GLFW_KEY_UP`, which has no printable name, and left to `GLFW_KEY_Z`, a non-default printable key. It should then check that all three elements draw the uppercased localized name for up and "Z" for left. In `KeystrokesWASDQE`, "Q" should still appear. Bindings must be restored to their defaults in a finally block so other tests aren't affected.